The inner click-handler classes for choosing the plan type and the date in the new-plan screen are named differently from what we want for these listeners. The new-report screen has the same handlers. Both screens should use one agreed naming, with no change in what tapping the type or date rows does.

Right now NewPlanActivity defines two inner classes, KindClick and TimeClick, each implementing OnClickListener. The setup code attaches new instances of them to kindItem and timeItem. KindClick opens an AlertDialog listing planTypeNames. TimeClick starts by reading kindItem.getContentText(). NewReportActivity has its own KindClick and TimeClick with the same roles. I am renaming both pairs to kindClick and timeClick so the two screens stay aligned.

This is a rename only, so the class bodies stay untouched. Each declaration and its instantiation in the setOnClickListener calls have to change together, and I am doing the same in NewReportActivity. I could turn them into anonymous listeners, like the one already used for toUsersItem, but that would move whole method bodies for no gain.

These are package-private inner classes, so other code in the package could still refer to the old names. That needs a search before I finish. I should also check that no field or local variable is already called kindClick or timeClick, so the lowercase type names do not confuse readers.

A check should confirm the project compiles. In both screens, tapping the type row should still show the type dialog and tapping the time row should still open the date selection.